The merchant onboarding screen, UnipayRuzhuActivity, still declares its pager as MyNoScrollViewPager. Its generated ButterKnife binding casts to that type as well. It should use the project's shared no-scroll view pager in com.syradex.app.view.customview, so the screen builds and binds against the custom view the layout is meant to host.

Right now UnipayRuzhuActivity has an @BindView field named viewpager typed as MyNoScrollViewPager. Its binding class calls Utils.findRequiredViewAsType for R.id.viewpager with MyNoScrollViewPager.class. Neither file imports that type from anywhere I can point to. The shared pager lives at com.syradex.app.view.customview.NoScrollViewPager, so I'm retyping the field and the class literal in the binding to NoScrollViewPager and adding the import in both places. The two have to agree. The binding assigns target.viewpager directly, so a mismatch would not compile, and a cast to the wrong class would fail at bind time.

I'm not touching the other bindings (titleName, finish_btn, the back click). The layout's viewpager element probably needs to name the same fully qualified class, and I still need to check it, or findRequiredViewAsType will throw. A quick check is to launch the activity and confirm the binding succeeds and swiping is still blocked.